The model classes import Gson's annotations under misleading aliases. In QRInfo, Expose is imported as Optional, which suggests the fields may be omitted when it means nothing of the kind. Other models use opaque aliases such as a_2, c_2, Flag, FieldName, Exposed and JsonName. Readers misjudge what each field's annotation does. The models should use Gson's real annotation names so the serialization rules are plain to see.

In QRInfo every field except isSuccess carries Expose under the alias Optional, and commissionType also maps to "commisionType" through SerializedName. The alias reads like a nullability or presence marker. The defaults already make absent keys harmless. What Expose really controls is whether a Gson configured to exclude fields without it will include this one. Because an import alias changes only the name in source and not the annotation, dropping it changes no runtime behaviour. I plan to import Expose directly and write @Expose on each field, leaving the SerializedName import, the "commisionType" spelling and every default as they are.

The same problem runs through the model package. StockApi, Stock and ActivityLogGroup use a_2 and c_2. MerchantLocator uses Flag and FieldName. ApiModel uses Exposed and JsonName. The ccms models and LinkedAccountList use c_2 with the field: target. I'll rename these to the plain names too, and keep the field: use-site targets and the trailing-space JSON names in ApiModel exactly as they are, because those do matter at runtime. I could keep one agreed alias across the codebase, but that still hides the real API, so plain names are better. A test worth keeping would round-trip QRInfo with a Gson that excludes fields lacking Expose, and check that commissionType still binds to "commisionType".